Several custom views and view-binding classes look up required child views through a helper with an unclear name, `o0.l`, which sits in the Compose graphics package. That makes view-tree code hard to read and ties plain Android views to a Compose class for a job that has nothing to do with graphics. The modal screen view is one of these. Every required-child lookup in these views and bindings should use the view-binding library's standard child-view lookup instead. The behaviour must stay the same: the same views are resolved, and a missing required view still fails with the same message.

Today the modal screen view inflates `R.layout.modal_screen_layout` without attaching it, adds it with `addView`, and then resolves each required child by id. Those children are the dots `TabLayout`, the default and secondary/tertiary `CompatButton`s, the disclaimer `TextView`, the exit `ImageView`, the loading `ComposeView` and the `ViewPager2`. Each lookup goes through `androidx.compose.ui.graphics.o0.l`. The result is cast to a nullable type, and a null result leads to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The promo button is a nested layout. Its message `TextView` and `ProgressBar` are looked up inside `promoButtonView`, not the outer view. It is then cast to `FrameLayout` to build a `FrameProgressBinding`.

The problem is the lookup helper itself. `o0.l` has a name that tells a reader nothing, and it lives in a Compose graphics package. A reader cannot tell its exact search semantics from the call site. It also makes view and binding code depend on a Compose class for simple child lookup. The same helper appears in other places that need the same fix: `CarouselBinding`, `BottomSheetRefineLayoutBinding`, `DescriptionArrowBinding`, `FollowingPillView` and `FilterButton`.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the documented helper meant for exactly this lookup. All of these classes already work in the view-binding world: they implement `ViewBinding` or build binding objects. The plain `View.findViewById` would also compile. However, it also matches the root view itself, while `findChildViewById` probably searches only descendants. I want to keep the lookup semantics these bindings already expect, not change them quietly, so I will confirm that difference before relying on it. I am changing only the call and leaving the nullable casts, the elvis throws, the messages and the order of lookups as they are. That way any failure still surfaces at the same point and with the same text.

There are a few edge cases to check. `promoButtonView` is declared as a non-null `View` through the elvis throw, so the nullable return of the new call fits without other changes. The nested lookups must keep `promoButtonView` as their parent. If I changed that by mistake, `promo_button` and `promo_loading_spinner` would be searched in the wrong subtree. The unchecked `as FrameLayout` cast on `promoButtonView` stays as it is and is not affected by this change. In the Java bindings, the id variable that records the missing view is still set before each lookup, so the error still names the right resource.

Beyond this file, each touched file needs the `androidx.viewbinding.ViewBindings` import. Files that imported `o0` directly should drop that import so nothing refers to it any more. The module also needs the view-binding library on its classpath. That is probably already true given the `ViewBinding` implementations, but I should check the build file. I should also search the project for any other callers of `o0.l` before considering the helper unused.

A test should inflate this view and assert that every bound field resolves to a view of the expected type. That includes the message text and spinner found inside the promo button. It should also cover a layout that lacks one required id and assert a `NullPointerException` with "Missing required view with ID: " and the resource name. The same pattern applied to `FollowingPillView` and `FilterButton` would pin down that their missing-id handling is unchanged too.